The member filter listener callbacks have names that don't match what they do. Tapping Age fires onFilterApplied, Travel fires onFilterCleared, and the two switches have generic names. This makes the filter screens hard to read and easy to wire up wrongly. The callbacks should be named after the filter option or switch that triggers them.

In the view holder, openFilterForOption compares the option's title against R.string.Age, Travel, Interests and JoinedWithin. It then calls onFilterApplied, onFilterCleared, onSelectAllClicked or onDeselectAllClicked. None of those names says which filter picker opens. In FilterMemberListFragment_V1 the implementations open the age, travel, interests and joined-within flows. onFilterApplied, for example, opens the age picker when the cached filter is active and getActivity() is non-null. The switch callbacks onSwitchToggled and onSwitchChecked have the same problem: one handles active-now and the other handles with-photos. The Nearby subclass also overrides the travel callback with an empty body.

I'll rename every method on MemberFilterOptionsListener_V1 to match its trigger, and leave signatures and behaviour alone. The fragment and the Nearby subclass overrides need updating to the new names. Any other implementers or callers, such as whatever fires the switch callbacks, still need checking. There's no logic change, so compiling is the main check. A test could confirm that each option title dispatches to the matching callback.